The category selection screen crashes when no group is attached yet: pressing the done button or refreshing the button's label dereferences a missing group. The screen should instead behave as if no interest is chosen, showing an enabled "skip" button, and tapping done should just not return a result.

In SelectCategoryFragment, onDone calls group.getGroupId() and the button-update code calls group.getInterest() without checking group itself. When the fragment runs before a group is set, and whether that happens probably depends on how the hosting screen supplies it, both paths throw a NullPointerException. The existing comments already describe the intended fallbacks: a result is returned only when the group has an id, and with no interest the button reads "skip" and stays enabled.

So I treat a null group the same as a group without an id or without an interest. In onDone I short-circuit with group != null before getGroupId, so no Intent is built. In the button logic I use group == null || getInterest() == null, so the skip text, enabled state and action selector color apply. I prefer these guards to forcing a default group, which could wrongly return a result. A test should pin down that with a null group the button shows skip and is enabled, and that onDone neither crashes nor sends PARAM_INTEREST_ID.